The call details screen opened for an entry of the phone's call log needs to work reliably and be covered by a test. When the host opens it with a call log entry, it should stay open. It should show the entry's number, its date and time, its duration as minutes and seconds, and whether the call was incoming. Its copy action should put the number on the clipboard. Today, when the screen reacts to an interaction-state broadcast, its connection check can send that same broadcast again. The screen can then keep reacting to its own broadcast, so its behaviour is hard to trust.

The receiver for the call details screen handles RegistrationManager.interactionStateChangeAction. It closes the activity unless the client is connected and registration is REGISTERED. For the connected part it calls NetworkStateManager.isClientConnected(), which the comment ties to the same condition onResume uses. As I understand it, isClientConnected() does more than read state: it refreshes it, and a refresh sends the interaction-state broadcast again. So each broadcast the receiver handles can lead to another one. The screen then keeps checking and may finish or churn at odd times instead of staying put while the app is online.

I can break the loop in two ways. I could keep isClientConnected() and add a re-entrancy flag to the receiver. Or I can read the connection state as it already stands. I prefer the second. The broadcast exists to announce a state change that has already happened, so refreshing again while handling it adds nothing. I will compare NetworkStateManager.connState with ConnectionState.NO_CONNCTN and keep the registration check as it is. One edge case: any connState other than NO_CONNCTN now counts as connected. That probably matches what isClientConnected() returns after a refresh, but I should check what other connection states exist. The old comment pointed at onResume, and onResume still uses the refreshing call. That is probably fine, because it runs once per resume and not from inside the receiver. Still, the comment must change so it no longer claims the two conditions match.

For the test, I want to exercise the screen the way the host opens it. That means an ACTION_VIEW intent whose data is a call log entry's URI, aimed at CallDetailActivity. Robolectric has no real call log, so I will register a small content provider under CallLog.AUTHORITY. It will be backed by an in-memory SQLite calls table with number, date, duration and type columns. Insert returns the appended-id URI. Query selects by _id from the URI's last path segment, because the screen asks for exactly one entry. Delete and update are never used, so they can be stubs.

The entry is an incoming call from CALLER, an hour old, lasting 125 seconds. The screen appears to load asynchronously, so I will wait until the number view is filled before asserting anything. The assertions check that the activity is not finishing. They check that the number appears in both views that show it. The date must equal DateUtils.formatDateTime with date, time and year flags, which avoids hard-coding a locale format. The duration must read "02:05" and the type "Incoming". The view ids have short, unclear names (cL, cg, eP, eB, aY, K), and I will use them as they are. The test also clicks the copy action and reads the clipboard's primary clip to confirm it holds the number.

The not-finishing check partly depends on the receiver change. If the screen keeps feeding its own broadcast, its state during the test becomes unpredictable. Whether the registration check lets the screen stay open in this test setup still needs a look.

The class comment of the history test should also say that the call details screen shows the call log entry it is opened with. The new imports are for ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri, CallLog, DateUtils, ClipboardManager, CallDetailActivity and assertFalse. Nothing else in the existing tests needs to change.